The "download images" setting does not fully stop image downloads. With it turned off, a user still expects no image traffic at all, which matters on metered connections. But the entry list and the article view probably still fetch thumbnails and inline pictures. Wanted: when the option is off, list rows show a plain placeholder instead of the entry's image. The article shows its text with the images left out, and the article's web view does not load network images either. No request reaches the image host from either the list or the article.

The preference "refresh.download_images" probably only affects what the fetcher does during a refresh. It does not seem to reach the display side. The list adapter likely still hands the entry's imageurl to its image loader. The article HTML builder likely still copies the abstract with its img tags into the page, and the WebView loads them. So the switch needs to be read at render time in both places. The row should get a ColorDrawable placeholder instead of a loaded bitmap. The article HTML should drop img elements so the body ends right after the text. The WebView should also have blockNetworkImage set, to cover any markup the stripping misses, such as full-text content loaded later. Some of these are inferences and still need a check in the adapter and the entry view code.

I would rather not mock the image loader. I want to count real requests, so the test starts a throwaway HttpServer on 127.0.0.1 with port 0. The server counts every hit and answers 404. An entry gets both an imageurl and an abstract that embeds the same URL, so the list path and the article path each get a chance to fetch. The preference is committed before the home activity is built, which matters if the adapter reads it once on creation. The server is stopped only after the list row and the article have been created and opened.

The test should check four things. The article HTML contains "<p>Body</p></div>", so the image is gone and nothing replaces it. The entry WebView's settings report getBlockNetworkImage as true. The row's main_image drawable is a ColorDrawable. The request counter is still 0. This needs imports for ColorDrawable, ImageView, PreferenceManager, HttpServer, InetSocketAddress and AtomicInteger.